The date field on the finance account payment screen opens a time picker whose setup calls the picker builder through unclear single-letter methods (a, b, c…) and a listener type named com.jzxiang.pickerview.c.a_2. This code is hard to read and probably no longer matches the API of the picker library the project builds against. The picker should work exactly as it does now: the same labels, colours, text size and cyclic wheels, a selectable range from 7300 days ago up to now, and the chosen date written into the field. The setup should also be readable.

The click handler for fm_sub_finance_account_pay_date builds a TimePickerDialog through a chain of overloaded single-letter calls, and its callback overrides a method named a. The picker library exposes descriptive builder methods and an OnDateSetListener with onDateSet, so this chain probably fails to compile, or at best hides what each value means. I will map each call to its descriptive counterpart by position and argument type, because the overloads are ambiguous on their own. The string calls a to h become cancel, sure and title text, then the year, month, day, hour and minute suffixes. a(boolean) is setCyclic. a(long) is the minimum time and c(long) is the current time. a(int) is the theme colour. a(Type) is setType. b(int) and c(int) are the normal and selected wheel text colours. d(int) is the text size, a(listener) is setCallBack, and the final a() is build.

Every argument stays as it is. That includes the (long) cast in the 7300-day arithmetic, which keeps the multiplication from overflowing int. The callback body also stays the same: it still formats the label as "yyyy-MM-dd HH:mm". I am not restructuring anything or pulling the builder into a shared helper. The other screens use the same chain with small differences, such as ReleaseLiveActivity, which has no lower bound before now, and LeaveActivity, which uses MONTH_DAY_HOUR_MIN. A shared helper would hide those differences, so a straight rename is the lower-risk move.

The same rename applies in FinanceAccountIncomeFragment, ReleaseLiveActivity, where the builder is even constructed as TimePickerDialog.a_2, and LeaveActivity. ReleaseLiveActivity also needs its RxBus import pointed at the project's own util package. Any other callers of the old names still need a search. To verify, I would check that the project compiles. Then I would open the payment date picker and confirm three things: it cannot scroll earlier than 7300 days ago, it starts at the current time, and a chosen date appears in dateValue as yyyy-MM-dd HH:mm.